The phone-number operations dialog in JellyBeanSpanFixCustomizedTextView passes raw numeric resource IDs instead of named references. They break silently whenever the generated resource table shifts, so the wrong array or layout gets used. The dialog should look up its resources by name, so it stays correct across builds.

When a number in the text view is tapped, the class builds its operation dialog through DialogUtils.createItemListDialog. It passes three hard-coded integers for the items array, the list layout and the text-item layout. Those literals only match while the generated R table keeps its current numbering. Any added or reordered resource can make them point at something else, with no compile error. The fix is to import com.jb.zerosms.R and pass R.array.number_quick_operations, R.layout.slide_audiosel_listview and R.layout.slide_audiosellist_textitem. I keep the call and its other arguments as they are.

The same two layout IDs show up as literals in other places, for example SpeedDialSetActivity's ListDialog and InterceptEditWhitesBlacksActivity. Those get the same cleanup, so the project stops depending on fixed numbers. I still need to confirm that the resource names exist in the module that builds this class. A check that the dialog opens with the expected quick-operation items would pin the behaviour down.